Three problems in the search filters screen. When a user types a price into the min/max field, the slider thumb moves, but the field does not show the formatted price afterwards. The attribute list crashes or misbehaves when the facet's attributes are not a mutable list. When the selected min/max price is missing (null), the slider starts at 0 instead of the available price bounds.

In the price input handler, the code writes the typed value to `rangeSeekBar.getThumb(index).value` and calls `applyPriceFilter()`, but never writes the result back to `textView`. The field keeps the raw input instead of the `R.string.price` format. I'll set the text from the thumb's value after assigning it. Reading it back from the thumb, not from the raw input, means the field shows whatever value the seek bar actually accepted.

In `updateFilters`, `attributes.addAll(0, facetObject.services)` mutates the facet's own collection. That needs a mutable type, and it also changes the response object in place, so calling it twice probably duplicates the services. I'll take a copy with `toList()` and build the result as `services + attributes` in a local `var`. This keeps services first and leaves the response untouched.

When prices are initialized, `if (max == 0)` is false for a null `max`. The code then takes `price.select.max ?: 0` and the thumb sits at 0. I'll treat null the same as 0 on both thumbs, so the available bounds are used. Tests should cover null and 0 select values, non-zero values passing through, and services appearing first without the response changing.